The login screen's fingerprint flow reads and writes its stored state through the general-purpose PreferenceHelper in the top-level iq package. That state covers the touch ID token, the touch ID bound flag and the earlier-binding flag. The account and fingerprint code sits in the account package, so these login-specific settings are scattered away from the code that owns them. They should live alongside the other account code. Every login caller, including the fingerprint click handler, should read them from there, and behaviour should stay the same.

In FingerprintClickListener, the decision tree reads stored state from PreferenceHelper. The first branch needs LoginDialogManager.loginResult, passwordChanged and a non-empty PreferenceHelper.getTouchIdToken(). A second branch covers loginResult with passwordChanged false and a non-empty token, and shows RTN_DISABLE. The fallback picks between the not-bound and not-registered messages based on PreferenceHelper.isPrevBinded(). LoginDialogManager and LoginResultHandler read and write the same values. The class already imports FingerprintAuthenticator and FingerprintSupport from com.cyrotor.android.iq.account, so the preference access is the one piece of login state that still points outside that package.

I'm moving these accessors to LoginPrefs in the account package. Here that means swapping the import and the three call sites: getTouchIdToken twice and isPrevBinded once. I'm keeping the method names and the equals("") empty-token checks as they are so the branches stay exactly the same. Renaming to a tidier API in the same step would mix a move with a semantic change and make a regression hard to spot. The neighbouring files need the same import swap. LoginDialogManager also uses setTouchIdBinded, isTouchIdBinded and setTouchIdToken, so LoginPrefs must expose those too. Any other users of these PreferenceHelper methods still need a look before the old ones go away.

A test should pin down all three outcomes of the click. It should check that authentication starts only with a token, loginResult and passwordChanged, and on Marshmallow or later. It should check that RTN_DISABLE appears when the password is unchanged. It should check that the fallback message follows isPrevBinded. It should also confirm that LoginPrefs reads the same stored keys PreferenceHelper did, so tokens saved before the move are still found.